Each injected fragment base class names its once-only injection guard differently: injected4, injected5, injected9 and so on. Readers can't tell that these fields all mean "fields already injected". The shared guard should read the same descriptive way in every base class so the code is easier to follow and compare.

In BaseInjectedBottomSheetFragment, inject() returns early if injected5 is true and otherwise sets it before casting b() to BottomSheetComponent and filling the LanguageSelect fields. The comment already explains why: both attach callbacks call inject(). The number in the name says nothing, and the sibling bases use injected2, injected4, injected6 and injected9 for the same purpose. So I am renaming the field to fieldsInjected here and in those classes. While I'm in the context-holding bases, the wrapper fields also get clearer names, as does the context-fix field in ContactsHiltBase. I am not pulling the guard up into a shared superclass. These bases extend different parents (BaseFragment, PermissionActivity, AbstractBannerFrag…), so a rename is the least invasive fix.

The field is public and keeps its default of false, so the logic doesn't change. I still need to search the project for any other reference to injected5 and update it, or the build breaks. A test only needs to confirm that calling inject() twice populates the fields once.